The bank account presenter's view contract is being renamed so its callbacks say whether the account number is valid or invalid, rather than naming specific error show/hide actions. Its validator field is also being renamed. The bank form must follow this contract. The form should keep showing and clearing the account-number error exactly as it does today, so that validation on focus loss still works.

The form currently implements `BankAccountPresenter.BankView`, overriding `showAccountNumberInvalidError` and `hideAccountNumberError`. Both post a `Runnable` to the `account_number` `TextInputEditText`, so a validation result arriving off the UI thread still touches the view safely. When the account number loses focus, the handler clears `presenter.subscriptions`, takes the validator from `presenter.ibanValidationRequester`, and reads the number through `presenter.view`. The presenter is moving to a `BankAccountView` interface with `showInvalid` and `showValid`, and its validator field becomes `bankAccountInteractor`. With the old names this form no longer matches the presenter, so I rename the implemented interface, the two overrides, and the field and local type references in the focus handler.

I am not changing behaviour. The posted runnables keep the same bodies, the local variable stays typed as `IbanValidator`, and the clear-then-validate order stays as it is, so only the latest number's result reaches the presenter. Any other implementers of the view interface, and any mocks or tests that use the old method or field names, probably need the same rename; I still need to check for them. A test should confirm two things. An invalid result sets the error on the account-number field, and a valid result clears it, both through the posted runnable. Losing focus should cancel an earlier pending validation and start validation with the current field text, including when the field is empty.